The QR scan test cannot exercise scanning from a picked photo. Under Robolectric, asking MediaStore for a photo's bitmap returns a blank 100x100 image, whatever was stored, so a QR code in the picked image can never be found. The test should get the real pixels of the chosen photo, so that the scan-from-photo path is genuinely checked.

Today QrScanTest's @Config registers only the P2pDevice shadow. When the app turns a picked Uri into a bitmap through MediaStore.Images.Media.getBitmap, Robolectric's own shadow answers with a blank 100x100 bitmap and never reads the content, so the decoder sees nothing. I could rewrite the app to open the stream and decode it itself, but changing production code to get around a test-framework shortcut is the wrong direction. Instead I give the test its own shadow of MediaStore.Images.Media whose @Implementation of getBitmap calls straight through to Android's real method. That uses a reflector interface marked @ForType, with @Static because getBitmap is static and @Direct so the call skips shadowing and does not loop back into my override. The shadow is a public static nested class in the test and is added next to P2pDevice in @Config, so it affects only this test and does not touch any shared test-host setup.

The real getBitmap reads through the ContentResolver, so the Uri has to resolve to actual bytes. Whatever provider or stream the test feeds in must therefore serve a real image. Whether Robolectric's bitmap decoding keeps real pixel data in this setup still needs a look. The test should pin down that a photo with a QR code leads to the expected result, probably the receiver address it encodes. A photo with no code should still give the no-result behaviour.